The dynamic detail page has no test showing that a post's topic can be reached from its text. A dynamic tagged with a topic (for example "Hiking") shows "#Hiking" in its content. Tapping that text should open the topic's detail page for that same topic. Today nothing proves it, so a change to how the content text is built or wired could quietly break the tap. The wanted outcome is a test that opens a dynamic with a topic, taps the shown topic, and checks that the right topic page is launched.

The existing tests in DynamicCommentViewHolderTest only cover comment praise. A tap on a comment's like flips between canceling and liking, and each test checks the request path and the updated count. Nothing covers the post body itself. The topic link lives in the content text, where "#Hiking" is probably a clickable span rather than a separate button. A plain performClick on the view would probably not reach the span's handler, because a span reacts to touch events at a position in the text. So I want a real touch in the middle of content_text. The shared helper AppRun.tap does that: it lays the window out at 1080 by 1920 and sends a touch down and a touch up, then idles the main looper.

The test needs a dynamic with a topic. I'll reply to xitang/v1/feed/dynamic with an image-type feed (type 32, feed_id "f1") whose content is "hi" and whose topic is "Hiking", with an empty image list. Then I start DynamicDetailActivity through its own start method from a throwaway Activity, take the intent with run.nextStarted(), and build the real activity from it. That exercises the real launch extras instead of hand-made ones. I wait until "#Hiking" appears among the on-screen texts before tapping, so the tap doesn't land on an empty view.

After the tap, the next started intent must target TopicDetailActivity and carry "Hiking" under the "key_topic" extra. The topic name is the payload that matters, so I check it and not just the class. The class comment gets a clause about the topic tap, and the file needs imports for Intent, R, DynamicDetailActivity and TopicDetailActivity.